The page-load helper for the return-coin roll list uses a view-ID class and a pull-to-refresh method name that the project no longer recognises, so it fails to compile. It should look up the error view and end the refresh in the same way as the other page-load helpers.

Right now the helper finds the error view through R.ViewId.error_view and ends the pull-to-refresh with an unclearly named refreshView.e() in two places. One is the case 4 branch. The other is the success path, after setNewData and disableLoadMoreIfNotFullPage. The backpack page-load helpers and MineAwardRecordActivity are moving to standard R.id lookups and to onRefreshComplete(). This helper has to follow, or it stops building. I am switching to R.id.error_view and calling onRefreshComplete() at both sites.

I am not touching stateView.getView(1). The backpack helpers call stateView.g(1) instead, and I still need to confirm which name MultiStateView exposes. The null check on errorView and the surrounding state transitions stay as they are. A test should check that refresh completes on case 4 and on the data-success path, that state returns to 0 after new data, and that tapping the error view still triggers a reload.